The cross-point dialog keeps asking the device for its connection maps on a timer, even after the link to the device is disconnected. Without a link, each request waits on the Swing event thread for send credit that never arrives, so the whole UI can hang. When the link goes down, the dialog should stop polling. After a new connect, pressing Update should show the maps again. A test should cover the disconnect, the reconnect and the refresh, so the hang does not come back.

Right now CrossPointPanel starts updateTimer_ in its constructor and registers only with the cross point model. The timer is stopped in only one place, processWindowEvent, when the window closes. So while the dialog is open, a disconnect leaves the timer firing map requests. Those requests block the event thread waiting for send credit. Making the request non-blocking would touch the transport layer. Watching every send call for the link state would spread the same check around. The narrower fix is to let the dialog hear about disconnects. It will implement UiEventListener, register with OvidaActionContainer.ovidaUi, and stop the timer when an event's description equals "Disconnected". It also has to unregister on window closing, or the closed dialog would stay referenced and keep receiving events.

I will not restart the timer automatically on reconnect. The Update button already requests the maps again, and that is enough to get the display back. The string match on "Disconnected" is fragile. It probably needs a look at what the main window actually sends, so the description matches.

The test in DiagnosticsJobsTest extends the existing cross-point case. First it waits for the three connections to show, then calls h.disconnect(). It reads the private updateTimer_ by reflection and asserts the timer is not running. Reflection is needed because the timer is not exposed, and that check is the real guarantee that the event thread stays free. Next it reconnects and asserts connect() succeeds. It clears the text area on the EDT, so stale text cannot satisfy the check, then clicks Update and waits for the same maps pattern. To avoid duplication, I will pull the regex out into a local variable that both waits share.